The shop settle-in test does not test the region step the way a user does it. It builds an address object by hand with a two-level path (province and city) and passes it straight to the form's callback. The region picker is never opened, and the stored path is never checked below city level. The test should pick the region in the picker UI, one level at a time down to the street. It should then check that the server keeps the full four-level id path, so that regressions in the picker or in how it hands results to the form are caught.

Right now ShopSettleInTest builds an AddressModel itself, sets the consignee address path to "浙江省,杭州市" and the id path to "330000,330100", and calls form.onAddressSelected directly. This skips the tap on editText2Mask, the picker's level-by-level list, and whatever glue turns the last pick into the form's addressIdPath. It also only covers a two-level path. A submission picked all the way down to the street goes through code the test never touches.

I want to drive the picker the way the supplier settle-in test does. First I tap editText2Mask. Then for each of 浙江省, 杭州市, 西湖区 and 北山街道 I wait until form.regionPicker and its recyclerView exist and the row text is found, and I tap the row's parent. The picker's lists load asynchronously, so each wait idles the looper for 16 ms per check. Rows ignore a second tap within 500 ms of the last one, measured by wall clock, not by the Robolectric clock. Idling won't get past that, so I sleep 600 ms before each tap. After the last level I wait for form.addressIdPath to be non-null before submitting. Otherwise the submit could race the picker closing.

For this to work the form probably has to expose regionPicker, and the picker its recyclerView, to the test. That still needs a look. The stub server also has to serve the district and street levels with ids 330106 and 330106001. With the hand-built address gone, the AddressModel import is no longer needed. The final assertion should pin the stored storeAddressIdPath to "330000,330100,330106,330106001". That shows all four picked levels reach the server in order, not just the top two.